Several comments in the secure activity code begin with labels like "Ruling 46:" or "Ruling 19:". These numbers point to nothing a reader of the code can find, so they are noise and they confuse anyone trying to understand why a line exists. The comments should explain the code in their own words. The same cleanup is wanted wherever such labels show up in the codebase, so the comments stay readable and self-contained for future maintainers.

SecureActivityHelper has four comments that open with a "Ruling" number. They sit on WAIT_FOR_RESTRICTIONS, isPasscodeRequired, the passcode migration state lookup, and isSdkLocked. The rest of each comment already explains the call beside it. For example, it says that the graph's passcode manager answers from the app restrictions, or that the lock question reads LockedStateManager's state. The number prefix adds nothing, and it suggests there is a reference document when a reader has none to consult.

The simplest fix is to drop the "Ruling N:" prefix and capitalise the first word of what remains. I could reword the comments more broadly, but the explanations are accurate as they stand. Rewriting them risks changing meaning for no gain. Deleting the comments entirely would also lose useful context. One example is that the migration state is 0, or 2 for app to SDK passcode, and that it is kept by LanrilorConfigDelegate. The code itself is untouched. Every AppComponent.get() call and return value stays exactly as it is, so behaviour cannot change.

The same prefixes appear elsewhere. SdkPreferenceDataModel has a "Ruling 81" section header that needs the same treatment. I should search the project for any remaining "Ruling" labels so the cleanup is consistent. Since this only touches comments, no test is needed beyond confirming the build still compiles.